The deserialize method of PermissionSetSerializer reads awkwardly for fields 15 to 22. Each of those cases first stores its mask value in a method-wide scratch variable and then ORs that into the mask, and the comment suggests the "bit is 1 << index" rule only starts at index 15. I want those cases to read as plainly as the rest of the method, with a comment that states the bit rule for every index. Decoding results, the presence mask and the rejection of unknown indices must stay exactly the same.

Right now deserialize declares an int named bit at the top. Only cases 15 through 22 seem to use it: each one decodes its boolean, assigns a power of two to bit (32768 for 15 up to 4194304 for 22), then ORs bit into mask. The variable holds nothing across cases and is never read anywhere else, so it is just an extra step that makes these eight cases look different from the others. The comment at case 15 says "From index 15 on", which implies the rule changes there. It does not: bit n is 1 << n for every field, as the comment near the top already says with fields 0 and 3 giving 9.

I will drop the declaration and OR each literal into mask directly. I considered writing the values as 1 << n, which would make the rule obvious. I am keeping the literal constants instead, because they probably match how the earlier cases set their bits, and the reworded comment already gives the 1 << n link with 32768 and 4194304 as examples. The decode calls, the break statements and the default branch that rejects indices outside 0 to 22 all stay as they are.

If bit is used anywhere else in the method, removing the declaration stops it compiling, so the build will catch that. Every mask value stays the same, so behaviour does not change. A test should decode a payload that contains fields 15 and 22, and ideally all of 15 to 22. It should check that the resulting PermissionSet holds those booleans and that the mask passed to the constructor has the expected bits set. It should also check that an index above 22 still throws.